When a user opens an activity topic from the find tab and then turns the phone, the web page does not survive the rotation. The page is recreated, but it no longer knows what it was showing. The expected topic page is lost instead of staying loaded. The page should come back after a configuration change with the same content, and load the same topic URL it had before the turn. Rotating a device is routine, and losing the page makes these topics frustrating to use.

TBSWebActivity's onSaveInstanceState currently saves only the page name under SYS_MSG_NAME before calling super. Yet onCreate probably decides what to load from several pieces of state. These are the page type and one of a BannerObjInfo, CommonActivity or ActivityEntranceCfg parcelable, and they arrive in the launching intent. When the screen turns, the activity is rebuilt, and onCreate reads those values back from the saved bundle. They were never written, so the type and the topic object are missing, and the URL for an activity topic cannot be rebuilt. That is the cause.

The direct fix is to save exactly what onCreate reads back. That means putting in type under SYS_MSG_TYPE, plus bannerObjInfo, commonActivity and entranceCfg under the same class-name keys. I still need to check that onCreate really restores with those keys. Another option is to pin the orientation or handle configChanges in the manifest, but that only hides the problem; recreation from process death would still lose the page. Putting a null parcelable is allowed, so the topic kinds that leave some objects unset are fine.

The test should follow a real user path. It starts main, switches to tab 1, waits for the server, and binds the first item of the find_list_live_notify adapter. Then it clicks its topic_image and builds TBSWebActivity from the started intent. It should assert the loaded URL first ("https://test-shop.example/topic/70010?&close=true"). Then it should turn the configuration to landscape through ActivityController.configurationChange and assert the same URL again on the recreated activity's web view.